The protection settings screen hides its behaviour behind indexed helper objects whose meaning cannot be read at the call site: the toolbar back button, the protection switch's change handling, and the icon styling of the preference screen. The icon styling also reaches into an unclear field of the preference manager instead of using the fragment's own preference screen. The screen should read plainly: back closes it, tapping the switch does not flip it by itself, and icons are styled the same way as on the other settings screens.

Right now the toolbar navigation gets a `ToolbarNavigationListener(this, 23)`. The protection switch gets a `PreferenceChangeListener(5)` for changes and a `ProtectionPreferenceListener(this, 0)` for clicks. At the end of setup, `PreferenceScreenHelper.apply` runs on `(PreferenceScreen) preferenceManager.g`. None of these shows what it does. The numeric arguments are probably switch selectors inside shared classes, so I would have to open each helper to learn the behaviour. Other settings screens are being moved to one icon step on `getPreferenceScreen()`, and this screen should match them.

My plan is to write the intent inline. Back becomes a lambda that calls `finish()`. I believe that is what index 23 amounted to, but I still need to confirm the helper does nothing more, such as starting another activity. The change listener becomes a lambda that returns false. The switch's checked state is driven by the security profile through the `RefreshSecurityInfo` handling, not by the tap, and the click listener does the real work, so vetoing the change keeps the UI from running ahead of the actual state. I will add a comment saying so, because a bare `false` looks like a mistake. For icons I will call `PreferenceIconRegistry.applyIcons(getPreferenceScreen())`, the same call the other screens now use, rather than casting a manager field.

This drops three imports, and I need to check whether anything else still uses the old helper classes before they can go. A test should pin down three things. Tapping the switch leaves it unchanged until the profile refresh arrives. The back arrow closes the activity. The preference icons still appear.